In the cannon mount orientation mixin, the boolean that decides whether the cannon pitch is negated is named `rollAndVectorAlign`. That name says nothing about what it controls, which is whether the pitch keeps its sign for the initial orientation. It should be renamed so readers understand the sign flip without working out the condition.

The current code takes the contraption's initial orientation and computes a boolean. It is true when the axis direction being POSITIVE matches the axis being X. The comment says this holds for east, north and down, which keep their pitch, while west, south and up negate it. The boolean picks a factor of 1 or -1 that multiplies cannonPitch into mountedContraption.pitch. The name `rollAndVectorAlign` describes some geometric idea that is unclear here. The comment and the only use are both about pitch sign, so I'll call it `pitchKeepsSign`.

Behaviour stays the same. Only the local variable changes at its declaration and its one use. Yaw and the prev values are untouched. A quick test could check that each of the six directions gives the same pitch sign as before. In the heavy munition recipe mixin I'm also renaming a misleading `durability` local to `strongRound`, since it holds HA_STRONG_ROUND.